Callers sometimes need grandpa's path logic to start from a particular node without moving him. Today, setting his current node always teleports him to that node's position. Setting the start node should leave him where he stands. The two places that really do want him placed at a node, the intro setup and the door walk, must keep placing him there.

Right now `jumpToNode` does two things. It sets `actor.worldPositionXZ` to the walk graph node's position and it assigns `currentPointId`. Any caller that only wants to change where grandpa's paths start also snaps him across the scene, so I need to split the two jobs. I'm moving the teleporting behaviour to a new name, `placeAtNode`, and narrowing `jumpToNode` to set only `currentPointId`. I considered adding a flag parameter, but two clearly named functions are easier to read at the call sites, and they don't hide a boolean.

Within this file, `queueIntro` (in its `hasFlag(1)` early return) and the door action (which calls `s.jumpToNode(2)`) both mean "place him there", so both switch to `placeAtNode`. Because `jumpToNode` stays public, other callers in the project now silently get the non-moving behaviour. I still need to check each one and move it to `placeAtNode` wherever it relied on the teleport. A test should check that `jumpToNode` leaves `getPosition()` unchanged while updating the current node, and that `placeAtNode` updates both.